After a user opens the checkout browser from "Shop now", closes it, and then logs out from the profile screen, the app keeps acting as that user. The browser session's token survives logout. When the now-logged-out person taps a store name, the app's API still answers as the previous account, and the checkout browser opens with that user's state, such as double gold shown as activated. Logging out should leave nothing of the old user behind, including the in-app browser's session. The next browser start should reflect a logged-out state.

Today UserRepository.setEmail is the logout path. It clears the stored profile via settingsRepository.setUserProfile(null), nulls accessToken and refreshToken, and, for non-headless calls, resets the Iterable user and sends the Logout event. The checkout browser keeps its own token in b0_2.c, and setEmail never touches it. That name is unclear to me, but it is the field the browser session uses. So once a user opens and closes the browser, that token outlives logout. Later API calls made on behalf of the browser, such as the store lookup that decides whether double gold is activated, still go out as the old user.

The fix belongs in the same place that already clears the other tokens. I'll set b0_2.c to null alongside accessToken and refreshToken, outside the isHeadless branch, because headless clears should drop it too, and I'll update the comment to say the browser session's token is included. I could clear it when the browser closes instead. But the user is still logged in at that point, and the token is legitimately reusable then. Logout is the real boundary. Anything else that reads b0_2.c should probably be checked to confirm it handles null cleanly.

The test should reproduce the exact sequence through the UI in ProfileLogoutTest. It logs in, starts main, and calls shopNow("p1") to get the browser. It clicks close_icon and asserts the browser is finishing. It then scrolls the profile list to the "Log out" choice, taps it, and confirms in the OptionDialogFragment. The main looper is idled between steps.

Next it opens "Acme Outfitters", waits for the store name to be non-empty, and taps it. It then drains the started activities for a HoneyInAppBrowserActivity intent. The assertion pins store_id to "s1" and activated_double_gold to false. The extra is read with a default of true, so a missing extra also fails the test. That catches a stale old-user answer without depending on how the token is sent.